When the chat list is searched, each matching row is rebuilt as a fresh message from only some of its fields. Anything the original carries beyond those fields is probably lost, and the filtered rows are no longer the same message objects the rest of the list holds. Filtered results should show exactly the original messages, unchanged.

In the filter, for each entry in filterList I check whether the upper-cased message text contains the constraint, or else whether the upper-cased sender name does. On a match, the current code builds a new ChatMessage from eight getters: text, user, UID, email, photo URL, provide id, gender and image URL. That copy keeps only what that constructor takes. Any other state on ChatMessage, probably something like a timestamp or key, comes back as a default, and the copy is a different instance from the one in the source list. The simpler and more faithful approach is to add filterList.get(i) itself to tempFilteredList. That also removes two identical copy blocks that would otherwise need to grow with every new field.

The matching logic stays as it is: text first, then the name, so each row is added at most once. A null text or name still throws, as the comment says. Sharing references means a change to a filtered item would also change the original. I should still check that nothing in the adapter mutates items. A test should check that filtered entries are the same instances as the source, and that this holds for matches on text, on sender name, and on both, with no duplicates.